The response-timeout readiness check keeps its own per-request start timestamp, separate from the one the REST metrics filter already records. This means every request is timed twice, and the readiness decision may measure a different interval from the response times the metrics report. Readiness should be judged on the same start time that the REST metrics use, so the two always agree on how long a request took.

Right now ResponseTimeoutReadinessCheck acts as both a @PreMatching ContainerRequestFilter and a ContainerResponseFilter. In the request filter it stores System.nanoTime() under its own property key. In the response filter it reads that value back, and if the elapsed time exceeds the timeout it pushes downUntil forward, up to the one-minute WINDOW. RestMetricsResponseFilter is also @PreMatching and does its own start-time bookkeeping under a private key. So there are two clocks for one request, and their start points depend on filter ordering. I want to drop the check's request filter, its @PreMatching annotation and its private START key. Its response filter then reads the start value that RestMetricsResponseFilter records. To allow that, that filter's START constant becomes public, with a comment noting the second reader. I prefer this to copying the key string, because the compiler then ties both classes to the same constant.

The existing null guard matters more now. If the metrics filter is not active, or a request never reaches it, the property is missing and the check simply skips that response instead of failing. I still need to confirm that RestMetricsResponseFilter stores a Long from System.nanoTime() and not milliseconds, because the check subtracts it from nanoTime. I also need to confirm that the metrics response filter does not clear the property before this filter reads it. A test should send a request slower than the configured timeout and assert readiness is DOWN. It should also send a response with no start property and assert readiness stays UP.